Code across the app calls the service locator by names it doesn't offer, so those callers don't compile. They read the config through `config()` and `getConfigValue()`, set it through `environment`, check that the locator is ready with `ensureProvider()`, `initialize()` or `checkInitialized()`, and ask for `application()`, an app-wide coroutine scope via `appScope()`, and `scheduleBackgroundWork()` to queue the current user's background sync. The locator should answer to all of these with the same config, provider and application it already holds, so callers build and see one consistent state.

Today the locator holds a `lateinit` config, read through the property or `requireConfig()`, and a provider that `requireProvider` checks. Reading either before it is set throws. It also offers `getApplication()`. Callers in other parts of the app use different names for these same things, and some ask for two things the locator can't give at all: a shared coroutine scope and a way to schedule background sync. Related classes such as `AnalyticsManager` and `MeasureHelper` are getting the same kind of alias treatment.

I'll add thin members that delegate to what already exists rather than rename the current ones, because renaming would break the callers that work today. `config()` returns the lateinit field. Adding `getConfig()` as a plain function would clash on the JVM with the property's own getter, so I give it `@JvmName("getConfigValue")`. `@JvmStatic` on `config` makes the getter and setter static, so Java callers can use them. `environment` is a nullable var whose setter copies `value.config` into `config`. Setting it to null leaves the last config in place rather than clearing it. `ensureProvider`, `initialize` and `checkInitialized` all just read `provider`, so they fail the same way `requireProvider` does when it isn't set, and they never set anything up themselves. The scope is a lazy `SupervisorJob() + Dispatchers.Default`, so one failing child doesn't cancel the others. It is never cancelled, which fits a scope meant to live as long as the process.

`scheduleBackgroundWork()` builds a `SyncScheduler` from the config, `UserManagerLocator.userManager(application)` and `WorkManager.getInstance(application)`, then calls `scheduleSync(false, false)`. What those two flags mean needs checking against `SyncScheduler`. My reading is the default path with the usual delay for a user who isn't active yet. Because this reads `config`, calling it before config is set throws, just like every other config reader.

Tests should pin down that `config()`, `getConfigValue()` and `requireConfig()` return the same instance. Setting `environment` should replace `config`, and setting it to null should keep the old config. `appScope()` should return the same scope on every call. The three readiness checks should throw before the provider is set and return it afterwards. With a WorkManager test setup, `scheduleBackgroundWork()` should enqueue the sync work.